The nine-grid image view reads its grid data through accessors that no longer match the nine-grid model returned by `Controller.getInstance().getNineGrid()`. The view should read its item count, cursor, images and codes from that model's current API, so it builds and lays out correctly again.

In `layoutContent`, `ImageGridView` fills `itemCount`, `cursor`, `images` and `codes` by calling `getItemCount`, `getCursor`, `getImages` and `getCodes` on the controller's nine-grid object. Elsewhere that object is now a `NineGridModel` that loads through `load` and exposes a grid version, and its accessors have new names. The view still uses the old ones and no longer matches the model. I map each field onto the matching accessor: `getGridSize` for the count, `getBackground` for the cursor image, `getIcons` for the images, and `getGridCodes` for the codes. The field names and the rest of the layout stay as they are.

The cell width and height still come from `images[0]`, so an empty or null icon array would fail there just as before. I'm only matching names here, not changing that behaviour. I still need to check that `getBackground` really returns the same kind of value `cursor` expects, and that `getIcons` returns an image array. A quick test should load a grid, call `layoutContent`, and check that the item count and cell size match the model's data.